The wallet bank test checks that the AGRIBANK connection guide's PDF loads one page, but nothing checks that the PDF view actually has room on the screen. A guide that loads but is squashed to nothing would still pass. The test should catch that.

Right now the test clicks the AGRIBANK row in the choose list and builds UIV3ActivityGuideToConnect. It then waits until the PDFView reports a page count of 1 and goes straight on to the next bank row. A page count only shows that the document was parsed. It says nothing about whether the user can see it. If the layout gave the pdfView zero height, or the view ended up off screen, the test would still pass.

The other job tests are getting the same kind of check through Screens.hasRoom, so I use that helper here too, after the page-count wait. At that point the view exists and has loaded its content. I call it by its full name, com.ralrivo.myvinaphone.Screens, because this test probably has no import for it, and one use doesn't justify adding one. The pdfView fills the guide screen, so I don't scroll it into sight first the way the grid checks do. Whether hasRoom needs the view laid out, and whether a full-screen view passes its test after setup(), still needs a look.